Sale data coming from the server does not come through under the Kotlin-aware Moshi setup. Snake_case keys such as is_seat_selection, start_datetime, ticket_status and sale_method are probably not matched to their properties, so sales, their methods and seat areas fail to parse. The seat selection flow needs them to parse.

SaleModelResponse puts its Moshi names on the backing fields with @field:Json, and so do SaleModelMethod and SaleApi. A Java-field reflection adapter would see those. The Kotlin-aware adapters probably read the annotation from the constructor parameter or the property instead, so a field-targeted @Json is likely invisible to them. The property name then becomes the JSON key: isSeatSelection is looked up instead of is_seat_selection, and the non-null constructor parameters come back missing. A plain @Json on a constructor val lands on the parameter, which is what those adapters inspect. It still names the same keys, so nothing else about the classes changes, Parcelable included.

I'll switch all three classes together, because SaleModelResponse nests SaleModelMethod and a half-fixed tree would still fail. Other @field:Json models in the SDK need a look too. A test should drive a real server response through the SDK and check that sales parse with their ids in order, S01 then S02, and that seat types and areas follow.